The zip extraction helper tells its caller's Handler about progress using bare numbers: 10000 for start, 10001 for progress, 10002 for completion and 10003 for failure. Anyone writing a Handler has to copy these values and hope they stay in step. The status codes should come from one shared, named definition so that the sender and receivers read clearly and cannot drift apart.

ZipUtil starts a background thread that first sends an empty message with what = 10000. Every 50 ms it sends a message with what = 10001 and a bundle holding "PERCENT". It stops when the percent reaches 100 or the ProgressMonitor state returns to STATE_READY. At that point it sends 10003 if the monitor's result is RESULT_ERROR, and 10002 otherwise. The catch block sends 10003 with an "ERROR" bundle. These literals mean nothing to a reader, and any Handler that switches on them has to repeat the same numbers. I will use the named constants START, HANDLING, COMPLETED and ERROR from com.melvalin.astonenglish.cnst.CompressStatus. That class probably already exists in the project, and I need to confirm it defines all four names.

Before relying on the constants I must check their values. If they differ from 10000–10003, any Handler that still compares against the literals will stop matching. Those receivers should switch on the same constants anyway, so I will look at them too. I am not changing the behaviour: the bundle keys, the polling interval, the stop condition and the choice between error and completion all stay as they are. A test should feed a zip through the utility with a recording Handler. It should expect START first, then HANDLING messages carrying PERCENT, and finally COMPLETED for a good archive or ERROR for a broken one.